The consultation list adapter (MDocConsultAdapter) does not compile against the current modules. The consult response models, ConsultInfo and ConsultsRes, now live under the dranodor package. DateFormatUtil has moved to a date package. The image grid on each item is called through an unclear method name. The adapter should build again and keep showing consult images as before.

Right now the adapter imports ConsultInfo and ConsultsRes from brirolin.net.res.consult1 and DateFormatUtil from com.library.baseui.util.time. The related code I'm touching in this sweep already uses the dranodor.net.res.consult1 models and com.library.baseui.util.date.DateFormatUtil. That includes the new ConsultApi and the video adapter. So these imports no longer line up with the rest of the project. For type 3, or an empty or null list, the picture block hides imagesLayout. Otherwise it calls imagesLayout.a with the activity, the list and false, and that name is unclear. ImagesLayout now offers setImages(Activity, List<String>, boolean), which defaults to three columns. I'll call that instead. It keeps the same arguments and leaves the visibility handling untouched.

I'm keeping the brirolin.R and activity imports, because those classes still sit under brirolin. The other consult screens, such as ArrangeTimeActivity, need the same import moves. Whatever else still imports the old consult1 package probably needs a look too. A test should check two things. Items that have pictures and a type other than 3 show imagesLayout filled from pictureList. Type 3 items hide it.